The translate screen wires its banner and back-press interstitial to vaguely named ad settings and calls the older banner-loading entry point. Other screens are moving to enable/priority settings named per screen, and the translate screen should follow the same scheme. Separately, sharing a translation sets a malformed MIME type, so the share chooser may not offer the usual text-sharing apps.

In TranslateActivity, setupBanner calls lifecycleHelper.loadBanner with AdsTranslateUtils.bannerAdmobId and bannerFbId. onBackPressed passes backAdmobId and backFbId to InterstitialAdManager.showInterstitial. Those names suggest ad unit ids, yet for the banner the real ad unit ids come from string resources passed alongside. Across the app the pattern is becoming showBanner/showInterstitial taking a per-screen enable flag and a priority, for example SelectImageTypeActivity and PdfMergeFilesActivity. So I switch this screen to showBanner and to translate-specific enable/priority fields. The resource ids stay as they are. onBackPressed still passes this::finish, so closing the screen is still left to the ad manager. I still need to check that the new fields exist in AdsTranslateUtils and that the old ones have no other users before they go.

The share intent uses "inputText/plain". That is not a real MIME type, so resolveActivity may find nothing and the share silently does nothing. It should be "text/plain". A test should check that the share intent's type is "text/plain" and that its extra is the trimmed result text. It should also check that the disabled banner and interstitial settings are respected, and that back still finishes the activity.